The home screen fragment and the navigation drawer fragment do not build against the Android support library. They extend a base class named only `g` and call helpers such as `android.support.v4.app.a.a` and `i`, and these names are unclear and are not part of the library's public API. As a result, the main screen cannot be compiled or tested. The wanted behaviour stays the same: each home tile checks the four phone, contacts and SMS permissions, shows the explanation dialog or asks for them, and otherwise opens its screen. Tapping a drawer row closes the drawer.

Today `HomeFragment` extends a class called `g` imported from `android.support.v4.app`. It reaches the permission machinery through one name, `android.support.v4.app.a.a`, in three different shapes. Inside `requestPermission` it is used as a boolean on an activity and a single permission string, where it decides whether to show the explanation dialog. With an activity, a `String[]` and `REQUEST_PERMISSIONS` it asks for the permissions, both from the dialog's button and in the `else` branch. In `onCreateView` and in each tile's click handler its int result is compared against `PackageManager.PERMISSION_GRANTED`. None of these names belong to the public support library, so the file does not build.

The fix is to work out from each call's arguments and how its result is used which public method is meant. The boolean form with an activity and one permission is `ActivityCompat.shouldShowRequestPermissionRationale`. The form with an array and a request code is `ActivityCompat.requestPermissions`. The form compared to `PERMISSION_GRANTED` is `checkSelfPermission`, which I take from `ContextCompat`, where it is declared. The base class `g` is `android.support.v4.app.Fragment`, because the class overrides `onCreateView` and calls `getActivity()`.

The fragment's own `requestPermissions` would be tidier, but I am not using it. It sends the result to the fragment's `onRequestPermissionsResult` rather than the activity's, and that would quietly move whoever currently handles `REQUEST_PERMISSIONS`, probably the hosting activity. Staying on the activity-level compat calls keeps the flow exactly as it is. I am also keeping the fully qualified names instead of adding imports, and I am leaving the repeated four-permission condition in every click handler rather than pulling it into a helper. That keeps the change a plain renaming that is easy to check against the present logic.

The conditions themselves must not change. The rationale check is still an OR across the four permissions. The grant check still prompts when any one of the four is missing. Everything stays gated on `Build.VERSION.SDK_INT >= 23`, so older devices open the tile's screen at once. `permissionval` is still set before `requestPermission()` runs, because the dialog reads it: 0 from the start-up path and 1 from the tiles. On a first launch nothing has been denied yet, so the rationale call returns false and the code goes straight to the system request. A null `getActivity()` while the fragment is detached is handled no differently than before.

`FragmentDrawer` needs the same treatment. It also extends `g`, and its row click handler calls `mDrawerLayout.i(containerView)` right after `onDrawerItemSelected`. The intent there is to close the drawer, so that becomes `closeDrawer(containerView)`. The project also needs the drawer row model `NavDrawerItem`, the grid entry `AdsData` and `HomeWatcher` to exist before the activity and adapters will compile. Other classes probably use similar short names too and still need a look.

A Robolectric test on `NavigationActivity` should pin this down. Without the permissions granted, tapping a tile should start the system request-permissions intent and not a settings screen. With all four granted through the application shadow, each tile should open its own screen, such as `CallSettings`, `Smssettings`, `Audiosettings` and `Othersettings`. Tapping a drawer row should start the matching screen and leave the drawer closed. Where the rationale flag can be forced, the test should also check that the dialog appears and that its button issues the same request.